The tag list composable is hard to read and maintain because its locals are declared with short, unclear type names: the trace value, the composition-local map, the colour local and the layout-node factory. Nobody can tell what these are without chasing each name. I want them declared with the real public Compose runtime and Kotlin function types, matching the cleanup under way in the other status and payment composables. Both row kinds, the full tag flow and the compact icon row, must render and skip exactly as they do today. Nothing may change at runtime.

The tag list lambda picks its role by kind. Kind 0 emits a full-width row with the tag flow. Kind 1 draws a tinted leading icon and then one boxed chip per tag. Both paths follow the usual shape: a shouldExecute check on masked flags, with 16 as the skip value in the first path and 18 in the second. After that come node emission and skipToGroupEnd. The logic is fine. The trouble is that the locals are typed with names that say nothing. The value read from x_2.a is a z0_2, the result of getCurrentCompositionLocalMap is an E_2, the colour local P_2.a is an L1_2, and the node factory r1.j_2.b is an r1.i_2.

From how each value is used, I can tell what it really is. x_2.a is the composer companion used only as a trace marker. The map comes straight from the Composer API, so it is a CompositionLocalMap. P_2.a is handed to composer.consume and then cast to M_2 to read a colour, so it is a ProvidableCompositionLocal. The factory is a zero-argument creator for a layout node, which is a Function0. I will write those types in place of the unclear ones. The names then explain themselves, and this file matches the sibling files getting the same treatment.

I could add comments next to each unclear name instead, or leave the locals and rely on inference. Comments would drift, and local type inference with var would leave the types just as unclear as the short names do. Explicit public types are the better choice. They also let the compiler check that each field really fits the declared type. No value, call or order of calls changes, so the masked-flag comparisons, the B_2.n() path taken when no applier is attached, and the chip emission all stay exactly as they are.

Imports have to follow the types. CompositionLocalMap and ProvidableCompositionLocal come in from androidx.compose.runtime, and Function0 from kotlin.jvm.functions. The imports for E_2, L1_2 and z0_2 go away once nothing uses them. B_2 and x_2 stay, because B_2.n() and x_2.a are still referenced. Composer.Companion needs Composer to be in scope, so I should confirm the existing import covers it. I also need to check that the field types of x_2.a, P_2.a and r1.j_2.b really are assignable to the new declarations. If one of them is declared more narrowly, plain assignment to the wider public type still compiles. If it is something unrelated, the build will say so at once. Function0 will be a raw type, matching how the sibling files declare their factories.

The other composables in this set get the same rewrite. ActionSectionKt and DocumentStatusCardKt also replace the restart scope's field write with a call to RecomposeScopeImpl.updateScope. DocumentStatusCardKt types its node setters as Function2 and Function1. This lambda has no restart group of its own in the paths I am changing, so that scope change probably does not apply here. I should still look over any setter locals further down the file and type them the same way, so the file does not end up half converted.

This is a type-only change, so the main check is that the project compiles. Beyond that, a test should pin down behaviour that must not move. It should render kind 0 and kind 1 with an empty list and with a few tags, and confirm that the icon always appears, that one chip appears per tag with its name style and background, and that recomposing with unchanged inputs still skips when the masked flags hit 16 or 18.